If I press Back on the splash screen before it times out, MainActivity still pops up a few seconds later, even though I have left the app. Leaving the splash early should cancel the pending launch so nothing opens afterwards.

Right now SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, and nothing removes the callback. So when the user backs out and the activity is destroyed, the message still sits in the main looper's queue. It then fires and launches MainActivity against a dead activity. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears anything this handler posted. Cancelling only in onBackPressed would miss other ways the splash gets torn down. onDestroy covers all of them, and on the normal path the callback has already run, so clearing it there does no harm.

The existing test in AppTest covers the happy path and stays as it is. I'll add a test that builds and sets up the splash through an ActivityController, presses Back, and drives pause, stop and destroy. Then it idles the main looper for three seconds and asserts that peekNextStartedActivity is null. That pins down that no MainActivity start is queued once the splash is gone.